The onboarding string accessors name their lazy holders inconsistently: some end in "Lazy", and this file also exposes `onboarding_location_block_text` through a holder called `fifthLazy`. That name has nothing to do with its key, so a doc comment is needed to explain it. Elsewhere in the module the onboarding holders are moving to a "Holder" suffix. I want these names to match that convention. I also want this file to stop exposing the location block text accessor, so the string has one clear access path instead of a confusing second one.

Right now each accessor on `ComposeResources.string` delegates to a `lazy` that calls a builder such as `locationBlockBtnResource` or `selectPhotoTitleResource`. A repeated read returns the instance built on the first read. The naming is mixed. `locationBlockBtnLazy` and `selectPhotoTitleLazy` follow their keys. Others are `firstLazy`, `fourthLazy` and `fifthLazy`. `onboarding_location_block_text` goes through `fifthLazy` to `locationBlockTextResource`, and its doc comment only exists to apologise for the name mismatch. The companion file is renaming its holders to the "Holder" suffix, including a `locationBlockTextHolder` built by `createOnboardingLocationBlockText`. So the location block text is probably meant to be reached from there, not through a second copy here.

I'll rename the two key-named holders to `locationBlockBtnHolder` and `selectPhotoTitleHolder` and update the doc comment that names the first one. I'll drop `fifthLazy` together with the `onboarding_location_block_text` accessor and its apologetic comment. I'm leaving `firstLazy`, `fourthLazy`, `eliziumLazy` and `heavenLazy` alone for now. Renaming them means choosing key-based names, which is a separate decision. Only private names change, apart from the one removed accessor, and the lazy behaviour is unchanged.

The risk is the removed public accessor. Any caller of `onboarding_location_block_text` stops compiling, so I need to search for usages and point them at the companion file's accessor. I also need to check whether `locationBlockTextResource` still has other users. A test should confirm that reading `onboarding_location_block_btn` and `onboarding_select_photo_title` twice gives the same instance, and that the project still compiles.